In ClientCommodityDao, the amount-range parameters of orderList and refundOrderList have cryptic names, mAmount and miAmount. A reader cannot easily tell which is the upper bound and which is the lower, and "m" looks like a member-field prefix. The parameters should be renamed so their meaning is obvious at the call site and in the method body. The request sent must stay exactly as it is.

Both orderList and refundOrderList take two amount strings, mAmount and miAmount. They put mAmount into the request map under "maxAmount" and miAmount under "minAmount". The mapping is correct, but you only learn it by reading the map.put calls. The "m" prefix also suggests a field, not a parameter, so the names invite a caller to pass the bounds in the wrong order. I'll rename them to maxAmount and minAmount, matching the map keys they already feed. This is a pure rename. The position of each parameter stays the same, and so do the keys, the other map entries and the callback handling. Existing callers therefore compile and behave identically.

The order is already max then min. Swapping it to the more usual min, max would silently break every positional caller, so I'm keeping it. The comments about map capacity don't change. Since behaviour is unchanged, no new test is strictly needed. If one exists, it should only check that maxAmount is sent as "maxAmount" and minAmount as "minAmount" for both endpoints.